Several Robolectric test classes each carry their own copy of the same setup: one private helper that fakes an installed Google Play Services package, and another that waits for a screen's map fragment to hand over its GoogleMap. LocationHistoryTest, MapScreensTest, NearbyPlacesTest and the StartApp runner each repeat some or all of this, with small differences (one takes a fragment id, others hard-code R.id.map). The copies drift, and every new map test has to paste them again. These pieces should live in one shared place that all the tests call, and the tests should behave exactly as they do now.

In LocationHistoryTest today, playServices() builds a PackageInfo named "com.google.android.gms" and installs it through the shadow package manager, so the app under test believes Play Services is present. mapOf(LocationPoygon) finds the SupportMapFragment at R.id.map, calls getMapAsync with a callback that stores the map in a one-element array, idles the main looper so the callback runs, and returns the captured map. MapScreensTest has the same two methods nearly word for word, but its mapOf takes a FragmentActivity. NearbyPlacesTest has a mapOf that also takes a fragment id, because Act3 keeps its map under R.id.location instead of R.id.map. StartApp installs the package inline in start().

The problem is only duplication. Nothing is broken, but the copies have already grown apart in their signatures. I'll move them into a package-private final class, Host, in the test package, with a private constructor. It gets a general install(String packageName) plus installPlayServices() calling it, so installing another package later needs no new copy. It also gets mapOf(FragmentActivity, int fragmentId). That is the NearbyPlacesTest form, and it covers every caller: the others simply pass R.id.map. Host reads the application from RuntimeEnvironment.getApplication() and does not need a parameter, because each test's app field is the same object inside a Robolectric run. A JUnit rule or a shared base class would also work, but the tests already have their own @Before methods and don't share a superclass, so static helpers are the smallest change.

Other tests also let background work reach the main thread by sleeping and then calling idleFor on the main looper. I'll add a step() helper to Host so those copies can be folded in next. Its Duration import is the same one StartApp stops needing.

For LocationHistoryTest specifically, the call sites become Host.installPlayServices() and Host.mapOf(tapRow(history, n), R.id.map). LocationPoygon must be a FragmentActivity for this to compile. That is probably true, since the old code called getSupportFragmentManager() on it, but I should confirm. The PackageInfo, OnMapReadyCallback and SupportMapFragment imports become unused and go. Looper is still imported, and I need to check whether the remaining code still uses it. The same clean-up applies in MapScreensTest, in NearbyPlacesTest (where FragmentActivity is dropped) and in StartApp (PackageInfo, Looper and Duration go). The other files that change alongside this one still need a look for any leftover copies.

Edge cases: mapOf still returns null if the callback never fires, just as before, so a missing fragment or unidiled looper fails in the same place. The fragment cast is unchanged. There is nothing new to test directly. The existing tests should still pass: the satellite map type, marker counts and rate-prompt loops in LocationHistoryTest, the marker assertions in MapScreensTest, and the R.id.location map in NearbyPlacesTest. That last one proves the id parameter is honoured and that the behaviour is preserved.